The axis layout and painting code refers to one shared layout state under several different names. The side flag is written as farSide but read as opposite. The orientation flag is written as flipped but read as isHorizontal or horizontal. The tick length is written as tickLength but read as tickSize. The edge coordinate is written as linePosition but read as position. Because of this, the axis code does not agree with the state it uses. Every part of the axis code should use one consistent set of names, and how axes, ticks and labels are laid out must not change.

The setup routine in Axis fills a layout buffer and gives its fields one set of names. It sets farSide from whether this.position equals AxisPosition.Far, and flipped from isFlipped. It also fills margin, layerIndex and linePosition, and negates tickLength on the far side. The code that uses the buffer speaks a different vocabulary. The label pass, the range and custom label code, the hit-test band and the offset logic near the end read opposite and horizontal, or isHorizontal. The 3D tick and segment helpers read tickSize. The tick placement reads position for y or x, but then copies linePosition into tickY or tickX. So the same values go by two or three names depending on the method. The buffer type probably has only one of each pair, and the other name does not resolve.

I am settling on the names the consumers and the state class already favour: opposite, horizontal, depth, boundsIndex, position and tickLength. The alternative is to rename the consumers back to farSide and flipped. That would touch more places, and horizontal already fits the later code, which picks width when horizontal and height otherwise for labelExtent and the gap limit. I still need to check the state class to confirm which fields it actually declares. Two names need particular care. First, position is also an Int32 field on the buffer, separate from the axis's own AxisPosition this.position, and the two must not be mixed up. Second, depth now receives the margin values: outerMargin, innerMargin or zero. The 3D helpers compare state.depth against frontZ. Whether that is meant to be the same field needs a look. If it is, putting a margin into it changes what those comparisons see. I also want to check whether boundsIndex and the sideIndex read by the hit-test code are meant to be the same field.

The ordering constraints carry over unchanged. In the unflipped branch, reversedSide must be computed from the position-based opposite before opposite is replaced by resolveFarSide. The margin right after that reads the resolved value through the xor with depthY > 0. The tick offset must be computed after every tickLength negation. The direction of -1 or +1 uses the opposite value that exists at that point, which for unflipped axes is the one after resolveFarSide. The embedded scroll bar condition uses the negation of opposite, so it is still near-side only. The comments that still say farSide or margin should be updated so they match the new names.

The other pieces must move with this file. The dock bar host and the section classes are changing in step, and the buffer, tick-state and range-context types have to expose the fields under these names. Anything else that constructs LayoutState or SizeState passes the horizontal flag positionally, so it keeps working as long as the flag still means the same thing.

For edge cases, the four combinations of horizontal and opposite each pick a different bounds index: One, Three, Two or Zero. The two horizontal combinations each have their own margin rule, while the other two share one. The horizontal near side depends on whether the chart has depth and on the sign of depthX. A nonzero labelAngle goes through adjustLabelBounds with the horizontal flag. The gap limit truncates as integer math, so a 400-pixel plot with a gap of 25 gives 100.

Tests should first check that the axis classes compile against the state type. Then, for each of the four side and orientation combinations, they should check these things: the sign of tickLength, the direction value, the chosen bounds index and edge position, the margin, and reversedSide computed before resolveFarSide. They should also check that labelExtent uses width for horizontal axes and height otherwise, and that the 3D tick helpers replace the count only when tickLength is nonzero.